The `load()` method in `FileDownloadTask` is hard to follow. The channel lives in a one-letter variable, and the description string, the posted runnable and the extraction input have names that do not match what they hold. Cleanup goes through a helper whose class and method names are unreadable. I want the method to read clearly with exactly the same behaviour, so later fixes to the download and seek loop are easier to review.

Today `load()` opens a `DataChannel` from `factory.createChannel(index)` and calls `describe()` on it. It posts a `TaskRunnable` carrying that description, the channel and the value 13 to `handler`. It wraps the channel in a `ChannelInput` starting at 0 with length -1, then sets up a `StreamExtractor` and keeps calling `read` until it returns -1. A `finally` block hands the channel to a close helper whose name is unclear. The names mislead: `strFullyRead` is only the channel description, `rapidSeek` is the posted task, and `downloadBuffer` is the extraction input, not a buffer. I will rename `h`, `strFullyRead` and `downloadBuffer` to `channel`, `description` and `input`. I will post the runnable directly through `this.handler` instead of copying the handler into a local first. Nothing reorders, and the seek handling inside the loop stays as it is.

For the cleanup I will give the helper a readable name that says it closes quietly. That means renaming it in its own file and probably updating any other callers. It must still accept null, because `channel` is null when `createChannel` throws, and the comment about that case stays. A test should pin down four things. The description is posted once. The channel is closed on normal completion and when `read` throws. No extra exception is raised when `createChannel` fails.